The music picker's tests cover online music and sounds from the resource server, but not picking the soundtrack of a video already on the device. A user should be able to open the picker, go to the local tab, switch to the local video list, tap a video, and get back a music choice that points at that video file with its full length as the end point. No test covers this today, so it could break without anyone noticing. I want a test that exercises this path end to end through the activity's result.

The existing tests in MoreMusicActivityTest open the picker, pick a tab, and read back the AudioMusicInfo returned as the result, for server music and sounds such as "Bell" with an end of 1000. The local video source has no test. That path depends on the MediaStore video content provider and on a real playable file, so a test has to set both up inside Robolectric.

For the file, I plan to write a 2000 ms, 320×180 mp4 with MediaFiles.writeMp4 into the app's files directory, with no extra inputs. For the provider, I'd rather not write a new fake. The video-edit tests probably already have EditMediaTest.MediaRows, a content provider that stores inserted rows, so I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I insert one row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with _data, title and duration. I still need to confirm that MediaRows is reachable from this package and that the picker's query reads those column names.

The test drives the UI the way a user would. It clicks the local tab by its more_music_local string using the existing tab helper, then clicks rbLocalVideo. Loading is probably asynchronous, so I idle the main looper before checking anything. After that I expect the ViewPager vpMusicMain to be on page 1. I get that page's fragment from the FragmentPagerAdapter and treat its root view as a ListView. This is the part most tied to the layout: if the fragment wraps its list in another view, the cast fails, and I'll need to check that. I click item 0 with performItemClick rather than the existing choose helper, because that helper probably targets the server lists.

The assertions fix what matters to callers. The result intent's EXTRA_MUSIC_INFO must carry the video's own path and an end of 2000, the same as the inserted duration. This covers two regressions: the picker ignoring the video row, or returning a zero or wrong end that would cut the soundtrack short. No production code needs to change. If the test fails, that points to a real bug in the local video path.